The class that reads session settings from the app manifest declares its types with unclear names: the restart timeout type, the continuation parameter of getDefaults, and the constructor marker. The SessionConfigSource interface it implements is moving to the standard Kotlin types for the timeout and continuation, so this class has to match or it will not compile. Readers should be able to see at a glance that the restart timeout is a duration in seconds and that getDefaults is a coroutine-style call.

Right now getSessionRestartTimeout returns bg.a_2. It builds that value by passing the manifest integer and bg.d_2.SECONDS to bg.c_2.h, then wrapping the result with bg.a_2.e. getDefaults takes a jf.d_2 continuation, and the nested ConstructorMarker takes an sf.g_2. SessionConfigSource now declares Duration for the timeout and Continuation for getDefaults. The overrides have to use exactly those types, or they stop overriding the interface methods. I will use kotlin.time.Duration, DurationKt.toDuration with DurationUnit.SECONDS, kotlin.coroutines.Continuation, and kotlin.jvm.internal.DefaultConstructorMarker. Keeping the old names and adapting between the two sets of types would leave two parallel vocabularies for the same concept, so I will not do that.

Behaviour must not change. If "firebase_sessions_sessions_restart_timeout" is absent, the method still returns null. The integer is still read as whole seconds, and the result still goes through the e wrapper on the duration type. That name is unclear, so I keep the call as it is rather than guess at a replacement. getDefaults still delegates to SessionConfigSource.Defaults.getDefaults, which now returns Unit.INSTANCE. ConfigFetcher is moving to Function2 and Continuation in the same way. Any other SessionConfigSource implementations probably need the same signature update, and I still need to check them. Tests should cover three cases: a manifest value of 1800 yields a 1800-second Duration, a missing key yields null, and getDefaults returns Unit.INSTANCE.